Several identifiers in the Wi-Fi camera client code are misspelled, and the same typos repeat across the client classes. Examples are the SD-card "formatting" state constant and the shared-preferences local variable name. This makes the code harder to read and to search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In clientBW, the private constant for the SD-card formatting state is spelled SD_FOTMATTING. It holds 3 and is used as a case label in the switch that maps the card status to WiFiHandler.SDState.SD_FORMATTING. The enum value already has the correct spelling, so the two names do not match. In startVideo the MySharedPreferences local is called preferenServer, which is an unclear name for something that only reads the HD720 preview setting. I am renaming the constant to SD_FORMATTING and the local to preferences. The value 3, the toast text and the 720P branch all stay exactly as they are.

The same misspellings exist in WiFiHandler, clientW60, clientAnyka, clientW90 and gx_Rudder, so I am fixing them in one sweep rather than one class at a time. WiFiHandler.SD_FORMATTING is public, so every reference to the old SD_FOTMATTING name has to be updated, or the build breaks. A test, if any, only needs to confirm that the formatting status still maps to SDState.SD_FORMATTING.